Video downloads misreport what happened. When a lesson's videos download one after another, the app treats any download completion on the device as the end of its own file, even if the broadcast comes from another download. A download that fails is still announced as finished. A file that is skipped because it already exists can leave the manager stuck in "downloading". Each download should be judged only by its own completion and its real outcome. A failure should be reported without stopping the rest of the queue, and the "finished" message should not appear when the last download fails.

Today downloadFile registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and enqueues the request, ignoring the id that enqueue returns. The receiver acts on the first broadcast it gets: it unregisters and calls listener.onFinish(true). The existing comment already admits that any completed download fires this broadcast. So an unrelated download finishing elsewhere ends our file early, and downloadList moves on while the real file is still in flight. A failed download fires the same broadcast, and we call it a success. downloadFile also sets downloading to true before the "file already exists" check. That check returns right away with onFinish(false) and never registers a receiver, so for a single download the flag probably never gets cleared.

I'll keep the id from enqueue in a final one-element array so the anonymous receiver can read it. The receiver returns early unless EXTRA_DOWNLOAD_ID matches that id. Once it matches, it unregisters and asks the DownloadManager for the status through a Query filtered by that id. Only STATUS_SUCCESSFUL counts as done. Anything else, including an empty cursor (a download that was removed), goes to listener.onError with a message naming the file. The receiver runs on the main thread after enqueue has returned, so the id is set before any matching broadcast can be handled. I'll move the downloading = true assignment below the skip check so a skipped file never raises the flag.

In downloadList, the wrapping listener's onError currently just forwards the error, so the queue stalls after one failure. It should report the error and then continue by calling onFinish(false), the same path a skipped file takes. When the list ends, fileArray also has to be reset to null. The receiver only clears downloading when fileArray is null, so a later single download would otherwise leave the flag set forever. Whether the failed file should also count against the finished result that downloadList reports at the end still needs a look at how that value is built. The test expects no "finished" message after a failure.

The test should stop sending a bare completion broadcast. It should set the shadow request's status and then broadcast with the matching EXTRA_DOWNLOAD_ID. The first video succeeds, which should lead to the second request being enqueued. The second then fails, and the test checks that the text_msg_dwn_concluido text is not shown. For that the test needs Steps.shows, which is private today and has to be visible to the test.